On the add-homework form, a due date picked in October comes out with a three-digit month ("010") instead of "10". Every other month looks right, so the bad date is easy to miss until a homework is saved with a malformed date. October should show as a normal year-month-day date with a two-digit month, the same as any other month.

In AddHomeworkActivity the date-set callback gets the month as the zero-based i1. It builds i_m from i1 + 1 but decides on zero-padding with i1 - 10 < 0. That condition tests the zero-based value, so it holds for i1 from 0 to 9, which is January through October. For October, i1 is 9 and i_m is already "10", so it still gets a leading "0" and becomes "010". November and December are not padded and come out right. The day check, i2 - 10 < 0, is fine because the day argument is already one-based, so I leave it alone. The smallest fix is to test the value that is actually printed: pad when i1 + 1 < 10. A switch to a zero-padding format string would also work, but making the condition match the displayed number keeps the fix local and is easy to read next to the comment about days.

The test goes in HomeworkConsoleTest, which already drives screens through Screens and Land. It opens the form as a teacher, clicks sd_picker, and takes the DatePickerDialog from ShadowDialog. It sets October 15 of next year, since the picker probably limits past dates, confirms the dialog, and expects et_sd to read year-10-15. October is the month to pin, because it is the only one the old condition broke. That needs an import of AddHomeworkActivity.